On the matches screen, the top search bar with the cart badge can lay out badly: the search field can collapse to nothing, or the cart count badge can be hidden or pushed past the bar's right edge. Users need to see both the search field and the cart count.

The cart test currently opens the slip by calling performClick on layout_cart, which it looks up straight from the MatchesFragment's view. A click fired that way succeeds whether or not the cart and its badge are visible or laid out sensibly. So the test never notices when the bar squeezes txt_search down to zero width, or when text_badge is clipped or hidden. The layout itself probably needs fixing as well, likely in the XML for nav_search_bar. I still need to check what the real layout does.

I'll have the test look the bar up first and check three things: txt_search has a positive width, the badge isShown, and the badge's right edge, offset by its parent's left, is at most the bar's width. Adding the parent's left only covers one level of nesting, so the badge has to stay a direct child of the cart container. After that the test clicks layout_cart found inside the bar, so it targets the cart the user actually sees.